The JSON model classes, BixbyPermission and its nested Permission among them, mark their fields with an annotation whose name, c_2, says nothing about what it does. Readers cannot tell that it maps fields to JSON keys. These classes should state their key mapping in the Gson form people know on sight, while the wire format stays exactly the same.

Each field in BixbyPermission and Permission carries @c_2 with a string key, imported from d.c.e.y. It is unclear what that type is beyond acting as the field-to-key mapping, and it appears the same way across many model classes. Some of those classes also use an equally opaque @a, imported from d.c.e.y, which sits where Gson's Expose would. I will replace these with Gson's SerializedName and Expose directly, not add comments or a local alias, so the meaning is plain at the use site. Every model class that imports d.c.e.y.c_2 or d.c.e.y.a has to change together, not just this one.

The key strings must stay exactly as they are. Several differ from the field names, such as mGrantedDescription mapping to "grantedDescription". "mRequiredPermissions" and "mSensitivePermissions" keep their m prefix as the key, odd as it looks, because the payloads probably depend on it. Whether the Gson instance in use excludes fields without Expose still needs a look before I treat @a as Expose. A test should parse a sample payload into BixbyPermission, with nested Permission entries, and serialize it back, checking that each key and value round-trips.